In Preferences, the export-template list does not respect Cancel. Adding, editing or removing a template changes the program's templates immediately, so closing Preferences with Cancel still keeps those changes. The scheduled-task list has the same problem with removals. Cancel should leave templates and tasks exactly as they were, so Preferences opens again unchanged. OK should be the only way the changes are applied and saved, which is what users expect from a settings dialog.

Right now `SelectExportTemplateListPanelController` acts directly on the program's `ExportTemplatesList`. A new template is added to that list after `edit` succeeds. An edit changes the existing `ExportTemplate` in place. A removal calls `list.remove`. Each of these then calls `invalidateData()` to redraw. Cancel has nothing to roll back, and an in-place edit even changes the object the program holds. My plan is to make the panel's `templates` model a working copy. Add and remove then only touch `templates`. An edit works on a fresh `ExportTemplate` built with the templates list and given the original's name, template text and file extension. If the edit is accepted, that copy replaces the original at its index in the model, so a cancelled edit inside the editor or a cancelled Preferences never touches the shared object. I drop the `invalidateData()` calls. Reloading would probably refill the model from the program's list and throw away the pending changes, so the load path still needs a look.

`collectData()`, which runs on the settings' OK, clears the program's list and adds every element of the model, keeping the user's order. A null selection makes edit a no-op, and a null removal just finds nothing. The task panel needs the same approach. There I track a `removed` list, leave those tasks out when loading, and remove them in `collectData()`. A test should remove a task and add a template, press Cancel, and check that both are as before when Preferences opens again. Then it should repeat the steps with OK and check that both changes are applied and saved.